The tab switcher in the main activity drives its FragmentTransaction through one-letter methods: p, c, z and j. Nobody reading the code can tell what hiding, adding, showing or committing it does. The names also fit no documented API, so they may break when the fragment library is updated. Several other screens have the same problem, and the same letter means different things in different places. The tab switching should be written in the standard, readable transaction calls. Tab behaviour must not change: fragment tags, reuse, the status bar colour and tolerance of committing late in the lifecycle all stay as they are.

The method that switches the main tabs first looks up five fragments by tag: HomeFragment, OvoFragment, GameFragmentV2, RecentListFragment and MeFragment. For every one that exists and is visible, it calls `p` on the transaction. It then handles the requested position. If that fragment is missing, it creates it and calls `c` with the `main_fragment` container and the tag. Then it calls `z` on it. Last, it calls `j` inside the flow that sets `mCurrentMainPosition`. From how they are used, `p` hides, `c` adds with a tag, `z` shows and `j` commits. The names say none of this, and they are not part of the FragmentTransaction API that other code and its documentation use.

The letters cannot be fixed by a pattern across the codebase. In other screens `z` is show in one place and the transition setter in another. Add appears as `b` and `c`, and replace as `s`, `t` and `u`. Commit appears as `i`, `j` and `k`. So I have to read each call site from its arguments and its context. In this method that is simple: a one-argument call in the hide-all loop is hide, and the three-argument call with container, fragment and tag is the tagged add. I take `j` to be the commit that tolerates state loss. Tab switches can run after `onSaveInstanceState`, and a plain `commit` would throw there. Keeping state-loss tolerance keeps the current runtime behaviour. Switching this method to a strict commit would be a separate decision with its own risk.

I am deliberately not changing the hide-then-add-then-show structure into `replace`. The activity depends on fragments staying alive between tabs, and a later lookup through `findFragmentByTag` finds them with the same tag strings. Replace would destroy the views and lose that state. The tag strings passed to add must stay exactly the same, because the lookups at the top of the method depend on them. The `isVisible` guards, `closeCustomerAnimation`, `showCustomerService` on the message tab, and the black status-bar icon on the "me" tab stay untouched.

The same renaming belongs in the other screens that build transactions: recharge, search, the ovo video child fragment, room workers, dialogs, chat hall, home personal and lover rooms, rank list, the coin and diamond exchange screens, web view, room level and black list. I will map each call by its own context. In the dialog's `show` override, for example, `z` takes a transition constant and `h(null)` is adding to the back stack. The ovo video fragment uses a different commit letter, `i`, and I will probably keep it as a plain `commit`, not force state-loss tolerance there. Other files still need a look for leftover single-letter calls.

A test should switch through all five positions and check several things. Exactly one fragment is visible after each switch. Each fragment keeps its tag and is created only once. Returning to a tab reuses the same instance. A switch attempted after the activity saves its state does not crash. The status-bar colour is black only for position 4.